In the bookings list, the status label sometimes shows the wrong colour. When a row is recycled, a status that isn't one of the recognised ones keeps the colour left over from whatever booking was shown there before. A cancelled or unknown status can then look green or yellow by accident. Separately, a booking whose date string can't be parsed can break the row. Unrecognised statuses should show the layout's normal status colour every time. An unparseable date should show as empty rather than failing. The same status-colour problem exists in the sibling booking adapters.

In BookingListAdapter's bind code, the status is trimmed and compared case-insensitively against fixed groups. One group is "Approved", "Confirmed" and "Paid", which gets light green. Each match sets a colour, but nothing resets it. The comment even says a status outside the lists keeps whatever colour the view already had. Because RecyclerView reuses holders, that leftover colour comes from an earlier booking, so the colour depends on scroll history. The date is parsed inside a try/catch that only prints the stack trace. If parsing fails, parsedDate stays null, and sdf2.format(parsedDate) is then called on null.

I could add an else branch with a hard-coded colour. But that would copy a value that already lives in the item layout, and the two could drift apart. Instead, I capture statusText.getTextColors() in the BookingViewHolder constructor, when the view is freshly inflated and still holds its XML colour. I store it as a ColorStateList, so any state-dependent colours survive. In every bind, just before the status checks, I restore it, and the existing if-chain then overrides it for known statuses. For the date, I guard the format call and fall back to an empty string. The slot text is then appended to that empty date text.

BookingAdapter and BookingRequestAdapter have the same status-colour pattern, so they get the same reset. BookingRequestAdapter also picks the space image from the category with no default branch, so it needs an else that restores the originally inflated drawable. getStatus() is still assumed non-null. A test should bind an "Approved" row and then rebind the same holder with an unknown status, checking that the layout's colour comes back. It should also bind a malformed date and check that the row shows only the slot text.